Liking or collecting a post on the "more posts" screen crashes when the poster's avatar URL contains "aliyuncs.com/" but has no query string. The app should handle such avatars without crashing, sending the avatar URL whole as it already does for other avatars. That way liking and collecting keep working for every post, whatever form the avatar link takes.

In `MorePostActivity`, both `likePost` and the "收藏" branch get an object name from the post's `getHeadImgUrl()`. If the URL contains "aliyuncs.com/", they take a substring from just after that marker up to `indexOf("?")`. When the URL has the marker but no "?", `indexOf` returns -1, and `substring` is called with an end before its start. That throws and the action fails. The guard checks only for the marker and assumes a query always follows it.

The smallest fix is to add `contains("?")` to the same condition in both places. A URL without a query then goes to the existing else branch and is sent whole, like non-Aliyun avatars. I could instead cut to the end of the string when there is no "?". But sending the URL unchanged matches what the comment already says about URLs that fall back, and the code's current fallback is whole-URL anyway. I'll update the comment in `likePost` to mention the query as well. One edge case stays: a "?" that comes before the marker would still give a bad range, and I'm not handling that here. A test should cover four cases. A marker plus a query gives the stripped name. A marker without a query returns the full URL with no exception. A URL with no marker returns it whole. The like and collect paths should agree.